The passcode keypad view is called ShowWallpaperView, though it holds the typed passcode and handles clearing and cancelling, not wallpaper display. That name misleads anyone reading the lock-screen code. The keypad should carry a name that says what it is, with its behaviour unchanged.

ClearOrCancelListener keeps a reference to the keypad view in `host`, which is typed as ShowWallpaperView. On click it checks `host.input.length()`. When digits are entered, the tap clears them. When the input is empty, it cancels, and does nothing if no listener is set. DelayedActionRunnable holds the same host type and clears the passcode input when it runs. The view's real job is a PIN pad, so I am renaming the type to PinPadView and updating every field and constructor that names it. Both of these helpers need the change.

This is a pure type rename with no behaviour change. To keep the edit small, I leave the parameter and local variable names (`showWallpaperView`) alone for now. Any other references to the old class name, such as layouts, the class itself and callers, still need to be found and updated, or the build breaks. A test should confirm two things stay as they are. A tap with digits entered clears them. A tap on empty input invokes the cancel path.